The view model behind the home screen has a placeholder-style name, SelsaToViewModel2, which says nothing about its role and suggests an earlier version still exists. The class should get a name that says it serves the main screen. Every place that uses it should follow the new name, so the code reads clearly and still compiles and passes its tests.

MainActivity extends BaseModelActivity, typed on SelsaToViewModel2 and HomeBinding, and getViewModelClass returns SelsaToViewModel2.class. The same type shows up in ViewModelHolder's field and constructor, in MainActivityTest, where moneySavedAndTarForACount reads activity.viewModel into a local, and in RingWidget. RingWidget casts activity.viewModel to SelsaToViewModel2 before reading cigarettesLive and dailyDataLive. The "2" suffix explains nothing, so I am renaming the class to SelsaToMainViewModel in the same package, app.main.statistic.viewmodel. Its body and its base class, DisposableViewModel, stay the same.

In MainActivity, the generic argument, the import and getViewModelClass all have to agree, or the base class will probably create the wrong type. In RingWidget I could just rename the cast. If activity.viewModel is already typed as the concrete class, though, the cast adds nothing, so I will drop it along with its import. That rests on an inference about the base class's generics, so a successful compile needs to confirm it. No behaviour changes. The existing MainActivityTest money and tar checks, updated to the new name, should keep passing. I also still need to search for any other remaining references to the old name.